The local database manager, which wraps the uav.db greenDAO store, is hard to read. Its private helper for starting background sessions carries a misspelled name ("Aryn" where "Async" is meant), and the class comment repeats that typo. A loop variable is called `bean1`, and a Boolean callback parameter is called `integer`. A couple of methods also assign a value to a temporary only to return it on the next line. I'd like these names to say what they hold, with no change in behaviour, so the next person reading the queued-write code doesn't stumble over them.

Right now every queued write in `GreenDaoManager` goes through a private helper named `getArynSession()`. The helper calls `mDaoSession.startAsyncSession()`, stores the result in a local and returns it. Inserts, deletes, updates and the many `runInTx` blocks all rely on it. The class-level comment also names it, because it explains the split between these queued methods and the ones that use `mDaoSession` or a cached DAO directly. "Aryn" is just a misspelling of "Async", and it shows up at every call site, so anyone scanning the file sees an unfamiliar word where the one idea that matters here, "this write is asynchronous", should be.

The fix is to rename the helper to `getAsyncSession()` and update every caller and the class comment to match. I also want to collapse its body to a single return, because the local adds nothing. I'm deliberately keeping the semantics the helper's own comment describes: every call starts a fresh AsyncSession. The obvious alternative is to cache one session in a field, since the helper looks like an accessor. But that would change which operations share a queue and how their errors and ordering behave, and that is not a naming fix. So the rename keeps a new session per call, and methods such as `upDateProjectMedia` stay `synchronized` exactly as they are.

Two local names get the same treatment. In the tower-status update loop, `bean1` is the part taken from `opPartsBeans` and compared by code against `opPartsBean`; `towerPart` says which object it is, and the break after the first match stays. In the RxJava observer, `onNext(Boolean integer)` names a Boolean as if it were a number. `isError` fits its type and what is probably being reported to `onUpdateTowerStatus.OnResult`, though I'll recheck what the upstream emits before relying on that reading. The one in `findLast`-style code where a temporary `opPartsBean` is declared and returned when `total <= 0` becomes a direct return of `Utils.findLast(opPartsBeanList)`, with the null return otherwise unchanged.

The same kind of cleanup fits a few nearby files, and I'll do them together so the pass is consistent. The parameter `mss` in `TimeFormatUtils.formatDateTime` actually holds seconds, so `totalSeconds` is clearer, and its doc comment needs the same wording. In the adapter, `towerName1` is a status string, not a name. In the video swap, `streamSource`/`streamSource02` become primary/secondary. In `HttpNetUtils`, `gDouble1`/`gDouble2` are latitude and longitude. `DialogManager` casts `DensityUtil.dip2px(...)` to int everywhere; if `dip2px` already returns int, as it probably does, the casts are noise. The compiler will tell me if it doesn't.

There are a few edge cases to watch. The rename must reach every caller, since any caller still on the old name won't compile, so the build itself checks this part. I need to keep the lambdas inside `runInTx` exactly as they are, because each one relies on running in a single queued transaction: delete-by-MediaFileMsg, the status updates, `deleteTowerRecord`, the sign-in/out methods and the sort insert. Nothing public changes name, so code outside this class isn't affected except where I edit it myself.

For tests, what matters is that behaviour is identical. A useful check writes through one of the queued methods, for example `insertFlightItemData` or `insertOrUpdateLastPosition`, waits for the async work to finish, and then reads the row back. That confirms the renamed helper still queues work and that it lands. A plain unit test on `formatDateTime` with 90061 and 59 should pin the outputs given in its doc comment.